Syncing the catalogue from the server does not cope with failures partway through. If the connection drops while a brand file is arriving, or a brand's text file or image cannot be created on the device, the sync still carries on as if it had worked. It can leave a truncated or garbage brand file behind and may record the new catalogue version. I want any such failure to abort the sync, show the usual "Error in connection" message, keep no partial file and leave the stored version unchanged. Otherwise a broken catalogue is treated as current and never fetched again.

Right now `writeDBUpdated` copies the brand file one byte at a time with `input.read()`. At end of stream that returns -1 and never throws, so a dropped connection writes filler bytes until `fileLength` is reached and the loop ends normally. If the `FileOutputStream` cannot be opened, the `FileNotFoundException` is only logged and execution goes on, probably into a null `output`. `downloadImage` logs and swallows errors in the same way. `ClientTask` catches `IOException`, prints it and then falls through to the success path, so the caller never learns that anything went wrong.

I will switch the copy to `readByte()`, which throws `EOFException` on a short stream. Both methods will declare `IOException`, and on a write failure they close the output, delete the partial file and rethrow. They also rethrow when the file cannot be opened. In `ClientTask` the catch will close the socket and return -1, which I expect to reach the existing "Error in connection" toast, though I still need to check how that code is handled. Writing to a temp file and renaming it would also work. But deleting in place is enough, because the version is presumably only written after every file has arrived, so an aborted sync leaves it alone. I also need to confirm that the failed file is cleaned up and not the whole brand directory.

The tests should pin down two cases. In the first, a fake server answers with a version, the brand "luna", a length of 100 and only part of the body, then closes. The result must be the toast, no `luna/luna.txt` and config still "0". In the second, a directory sits where `luna.txt` or `luna_1.png` should be created, so opening the file fails. Each case must give the same toast and leave the version at "0".